The product page's "Check delivery date" PIN dialog handles a failed check badly. When the server refuses the PIN or cannot be reached, the failure is quietly swallowed. No delivery estimate appears and nothing says why. The dialog also accepts any six digits, including ones like 000000 that Home's PIN field rejects. The product page should use the same PIN rule as Home. When a check fails, it should show the usual error message and ask for a PIN code again, the way the page's other calls already do.

Right now PinCodeDialog closes the dialog, stores the pin and clears delivery, then launches on the view model's scope. It wraps viewModel.catalog.lookupPin(pin) in runCatching and uses getOrNull. Any failure becomes null delivery with the typed PIN still set, so the card is probably left with no estimate and no prompt. The Check button is enabled whenever pin.length == 6, and the text field's digit filter already guarantees digits, so 000000 passes.

I'll route the call through ApiClient.executeRequest, because the page's other calls probably report errors that way. On ApiResult.Success I set delivery.value to the result. On ApiResult.Failure I reset pinCode to null so the card asks for a PIN code again, and I send an ErrorMessage with result.error.message() on viewModel.events. The launch stays on the view model's scope, since the dialog's own scope ends as it closes. For enabling Check I'll use PinCodeLocator.PinCodeRegex, Home's rule, instead of a second hand-written check that could drift from it. Handling the error inline with runCatching and a separate message would skip the shared error text, so I'm not doing that.

The tests should cover two things. First, with 000000 typed, the dialog's Check stays disabled. That needs the last "Check" on screen, because the card behind the dialog has one too. Second, after typing a valid PIN and stopping the server, tapping Check shows "No connection. Check your internet and try again." and the card again offers "Check delivery date for your PIN code". A Home test for the same 000000 case belongs alongside them. The other changes in this set are separate adjustments to Home's PIN test setup and the delivery-status button's arguments.